On a comment's details page, a user can tick the reply box, send a reply, and untick the box before the form finishes sliding open and before the server answers. Today that sequence goes wrong. When the reply arrives, the app still tries to add it under a comment whose form is already closed or switched. The expand animation also keeps resizing whichever reply form is current rather than the one it was opening. The wanted outcome: closing or switching the form early leaves the list unchanged, with no new reply row and the form hidden, and does not crash.

Two things in the adapter read shared state at the wrong moment. The listener that posts back to the UI thread after a reply is sent uses mCurrentComment to decide where the new reply goes. It only guards against a null replyId, which it treats as a failed post and answers by calling hideCommentView. If the user has closed or switched the form in the meantime, mCurrentComment is probably cleared or points somewhere else, and the reply lands in the wrong place or the code trips over a null. The same pattern shows up in slideAnimator. Its update listener reads mViewComment on every frame, so an expand that is still running after the form closes resizes whatever mViewComment now refers to, or fails if it is null. collapse already receives the view it works on, yet it hands the animator only numbers, so it runs into the same problem.

For the callback, I return early when mCurrentComment is null, before the replyId check. A reply to a form that is gone then adds no row and also doesn't call hideCommentView a second time. I should still check whether switching forms leaves mCurrentComment non-null and pointing at a different comment. A null check alone would not catch that case. For the animator, I pass the target view into slideAnimator and use it for both reading and setting layout params. That ties each animation to the form it started on. expand passes mViewComment as it is at start, and collapse passes its view. Cancelling the running animator on close would also work, but it means keeping a reference to the animator, and binding the view is simpler.

The test should pin down the race directly. Open the reply box on the first row, submit a reply, untick the box right away, then wait for the server requests to finish. After that, the adapter count must stay at 3 and that row's viewComment must be GONE.